AppLaunchMeasurementManager keeps the app's Context in a private static field named applicationContext. That name repeats Android's getApplicationContext(), so assignments and null checks read as if they called the framework method, and the class is harder to scan. I want the field renamed to appContext everywhere it is used. Behaviour must not change: foreground and background handling, first-launch detection, the pending master-id flag, and the storing, reading, limiting and clearing of launch pings should all work exactly as they do now.

The class holds a private static Context that serves two purposes. First, onAppForeground checks it for null before assigning it, and a null there means this is the first foreground in the process, which is treated as a kill and relaunch. Second, the ping storage helpers use it as their guard: storePingDetails, setLaunchPingLimit, readPingDetails, clearLaunchPingsFromStorage and deleteOldPingDetails each return early when it is null and otherwise open the PARAMS_PREFS_NAME shared preferences through it. saveMasterAppId also reads it, setting masterIdPending when the id is saved before any foreground. The background path assigns it and passes it to SharedPrefsStore.getInstance.

The trouble is the name. Because the field is called applicationContext, the assignment in both the foreground and background paths reads as "applicationContext = context.getApplicationContext()". At a glance it can look like a framework call or a local variable, not class state. This field decides whether the process is new, so I want it easy to pick out. Renaming it to appContext keeps the meaning and removes the clash.

This is purely a rename. I will not touch the semantics. I considered whether it would be cleaner to make the helpers take a Context parameter and drop the field, but that would change behaviour: the null check in onAppForeground relies on the field persisting across calls to detect a relaunch, and masterIdPending depends on the same state. So the field stays static, stays private, keeps its Javadoc about null meaning onAppForeground has not yet run, and keeps being set to the application context, never an Activity. I will also update the comment in onAppForeground that names the field, so it still says the check runs before the assignment.

Every use has to change together: the declaration, the null check and assignment in onAppForeground, the assignment and the SharedPrefsStore.getInstance argument in the background path, the guard and getSharedPreferences call in each of the five storage helpers, and the check in saveMasterAppId. If I miss one, the build fails. That is the safety net here, because the old name no longer exists as a field.

Since the field is private, other classes should not refer to it directly. However, unit tests sometimes reset static state through reflection by field name, and a string lookup of "applicationContext" would compile fine and then fail at runtime. I still need to search the test sources and any reflection helpers for that string before I call this done. The first-launch decision depends on the field starting null in each test, so a stale reflective reset would quietly break those tests.

For tests, the point is to show that nothing changed. The first onAppForeground in a fresh process should still take the relaunch branch, and a second call should not. readPingDetails should still return null, not an empty list, before any context is set. The other storage helpers should be no-ops until then, except that setLaunchPingLimit still records the new limit in launchPingsLimit. saveMasterAppId should still set masterIdPending when it runs before any foreground. After a foreground with a valid context, storing and then reading pings should round-trip through the same preferences file.